On the "apply for customer code" screen, a user picks a sending area whose city has no branch to recommend, for example 广东省广州市天河区. The app then crashes instead of letting them continue. The server answers normally but with no branch data, and the app does not expect that. The wanted result is that the area shows as chosen, the recommended-branch section stays hidden, and the user can look up a branch by its code, enter the customer name, and go on to the real-name step. Other lookups whose answer can come back empty should also not crash.

Today the `recommendNetwork` call in `Api` is declared as returning `ApiResponse<RecommendNetworkDto>`. `ApplyCustomerCodeViewModel` keeps its answer in `recommendNetworkResult`, typed as `MutableLiveData<ResultState<RecommendNetworkDto>>`. Both promise a non-null payload. When the backend finds no branch for the chosen city, it probably returns a successful response with an empty data field. That null then reaches code that was told it cannot be null. Either Kotlin's own null check or the observer that reads the DTO's fields throws on the main thread, and on a phone that ends the app.

I want to fix this at the type level rather than patch one observer. I will make the payload type nullable in the API declaration, `ApiResponse<RecommendNetworkDto?>`, and do the same in the LiveData, `ResultState<RecommendNetworkDto?>`. The compiler then forces every consumer to decide what "no branch" means. The other options are to swallow exceptions in the request wrapper or to substitute an empty DTO. Swallowing exceptions would hide real failures. An empty DTO would probably show a blank recommendation card instead of hiding it. The same empty-answer risk applies to `queryMailNoPackageInfo`, `queryMailNoGoodsInfo` and `goodsInfo4ShipIdV2`. I will make those nullable too, along with `mailNoGoodsInfoResult` in `CreateClaimViewModel` and `goodsInfo4ShipIdResult` in `CreateWorkOrderViewModel`. Each activity or fragment observing these will then need a null branch. I still need to check what each one should show when the payload is absent.

For the customer-code screen, a null payload should leave `recommendNetWork` hidden. It should also leave the manual path working: typing a code into `networkOrCode` filters `recyclerViewNetwork`, and picking a row satisfies the form. I should also check that a stale recommendation from an earlier area choice does not linger when a later choice comes back empty.

The test in `CustomerCodeTest` should reproduce this the way a user would. It opens the screen from the VIP manager and fills `detailsAddress`. It opens the area picker and turns each `WheelView` with real touch events rather than setting `currentItem` directly, so the picker's own selection path runs. The drag distance comes from the gap between the target row and the current row, times `textSize` and `lineSpacingMultiplier`, followed by a tap on 确定. The crash happens on the main thread, so the test swaps in an uncaught-exception handler that collects throwables, and restores the old one in a `finally`.

The test must pin down the following. `sendingArea` reads "广东省广州市天河区". `recommendNetworkResult` receives a value. No throwable was collected. `recommendNetWork` is not shown. Entering "210001" surfaces "南京玄武区公司-210001" in the list. After clicking that row, setting `customerName` and pressing `tvNext`, `stepState` becomes "APPLY_CUSTOMER_REAL_NAME". The test fixtures probably need to make the recommendation endpoint return empty data for this area. I'll confirm that the existing fake server does so, or add it.